The environment-hit cooldown in the combat visuals code can lock a victim out of environment hits far longer than the intended 14 ticks. It measures time with the victim's own tick counter, which starts again from zero whenever an entity object is recreated under the same UUID, so a stale deadline can linger. The cooldown should track shared world time, like the other cooldowns being moved the same way. Separately, when a player's hit ray misses the victim's box, the hit effects appear at the wrong spot. They should appear on the victim, as they do for other attackers.

Today the environment hit records its deadline as `hurt.f_19797_ + ENVIRONMENT_HIT_COOLDOWN_TICKS` in `ENVIRONMENT_HIT_COOLDOWNS`, keyed by the victim's UUID, and `canRunEnvironmentalHit` compares that against the victim's current `f_19797_`. That field is a counter that belongs to the entity object. The map key outlives the object, so the two can disagree. If a victim with the same UUID comes back as a fresh entity, for example a mob reloaded with its chunk or a player who reconnects, its counter probably restarts low while the stored deadline still holds the old, high value. That entity is then denied environment hits until its new counter catches up. The doc comment says entries are dropped on death, which covers respawn, but it says nothing about these other paths.

The fix is to measure against the level's game time, `m_9236_().m_46467_()`, which keeps rising regardless of which entity instance is looked up. It is a long, so the map becomes `Map<UUID, Long>` and the lookup in `canRunEnvironmentalHit` unboxes a `Long`. The comparison stays `until <= now` and the put still adds 14, so the length of the window does not change. Only the clock changes, and the field comments should say game time and ticks instead of a per-entity counter. I considered clearing entries on unload or logout instead. That would mean chasing every path that recreates an entity, and game time fixes all of them at once. The same swap is being made for the speed-ram, laser-regen, sky-impact and dash cooldowns elsewhere, so keeping one clock across the mod is worth it.

One edge case is a victim that changes level between the put and the check. It is then read against a different level's game time. I believe dimensions share the overworld's clock, but that still needs a look. A stale entry here can at worst delay a hit by the recorded 14-tick window. It cannot last for thousands of ticks, which is the failure I am removing.

The second problem is in `exactHitPosition`. For a `ServerPlayer` attacker it clips the victim's box, grown by 0.05, against an eye ray. On a miss it returns `fallbackAttacker` unchanged, so blood and impact effects land at the attacker's reference point rather than on the victim. The doc comment already describes the behaviour I want for attackers that are neither players nor projectiles: the box centre at the fallback's height. A missed player ray should do the same. I will build that from `bounds.m_82399_()`, shifted vertically by `fallbackAttacker.f_82480_` minus the centre's y, and update the comment to say a missed player ray also takes this path.

Tests should pin down three things. First, a victim whose stored deadline is far ahead of its own tick counter, but at or before the current game time, is allowed a hit and its entry is removed. Second, a second hit within 14 game ticks of a successful one is refused. Third, for a player whose look direction misses the victim's box, the returned position has the box centre's x and z and the fallback's y.